Our Robolectric UI tests press buttons and rows by calling performClick directly on views. A real user can only tap what is visible, enabled and on screen. So these tests can pass where a person could not act at all. Taps in the tests should behave like a person's tap, so the suites catch controls that are hidden or disabled.

Right now LoadingActivityTest, like the other UI tests, invokes performClick on views such as tv_time and the splash ad ImageView. performClick fires the listener whatever state the view is in. That is why the tests can't tell a reachable control from one that is gone, disabled or covered. The cause is the same call repeated across many tests, so I want a single shared place for it. The tests already use the Host helper for server(), waitFor and logIn, so a Host.tap(View) entry point fits there. Every call site then changes the same way, including the tap helper in VideoDownloadTest.

I need to check the rest of Host.tap's body: what it checks before it clicks, and whether it idles the looper. Callers like VideoDownloadTest already idle after the click themselves. The new call has to cover the same views these tests click today: dialog buttons, adapter rows and fragment views. Rows built through getAdapter().getView may not be attached to a window, and Host.tap needs to handle that instead of failing them falsely. The existing assertions should still hold: the next started activity in LoadingActivityTest, and the activity finishing after an ad tap.